The reminder screen test keeps its own private dialog code: one method taps the positive button on whatever dialog is showing, and the date step is written out inline. A new test for adding, editing and deleting pets needs the same moves: pick a birth date and a home date, then confirm a delete prompt. Copying that code into each screen test spreads it around and invites mistakes such as off-by-one months. Date picking and dialog confirmation should be shared by all screen tests, and the reminder test should keep checking exactly what it checks now.

Today the reminder test opens the start-time field, casts the latest dialog to DatePickerDialog, calls updateDate(2025, 2, 10) with Android's zero-based month, and hands the dialog to a private confirm(Dialog). That method checks for the androidx AlertDialog and otherwise casts to the framework android.app.AlertDialog. The fallback exists because the date and time pickers are framework dialogs. The same helper confirms the time picker and the delete prompt. None of this is reachable from another test class, and the new pets test needs both the date step and a confirm.

I'll put a date helper and a no-argument confirm on the shared ScreenTest base. The date helper clicks the field, sets the date on the latest DatePickerDialog, presses positive and idles the main looper. It takes the calendar month, so callers write 2025, 3, 10 for March 10 and the helper subtracts one. The stored date is unchanged from today's updateDate(2025, 2, 10). The shared confirm only casts the latest dialog to the androidx AlertDialog, which covers delete prompts. I'm not keeping the two-way instanceof branch in the base class. The only framework dialog still confirmed by hand is the time picker in this test, so I'll press its positive button and idle the looper inline rather than widen the shared helper for one caller. I still need to check that the delete prompt here really is an androidx AlertDialog, because the old code accepted either type.

With that done, the DatePickerDialog and Dialog imports and the private confirm leave this file. The test's assertions stay as they are. Together with the new pets test, they should confirm that the month conversion is right and that the shared confirm still removes the reminder from the database and from the list adapter.